The codebase is littered with redundant (String) casts on values read from collections that are already typed to hold strings. These casts add noise and hide what the element types really are. Reading code like the cell dictionary download and build path should be cleaner, with identical behaviour.

In CellDictDownloader, buildCellByts is read in several places with an explicit (String) cast. The reads are the null-and-".patch" check in the hot branch, the call to PathUtils.getPathBytes, and the FileInputStream constructor. Since endsWith is called straight on the element once the cast is dropped, buildCellByts is presumably declared as a list of String, which makes the cast dead weight. I still need to confirm its declaration before relying on that. Dropping the cast changes no logic. The null check stays, the ".patch" removal still breaks after the first match, and the available() sizing loop still works as it did.

The same cleanup applies elsewhere. In DailyContentTask, the attributes map holding "content" is probably a map of String to String. In BitmapLoaderThread, packageNameList is probably a String list. Other files with the same pattern get the same treatment. No new test is needed beyond compiling cleanly and keeping the existing download and build behaviour unchanged.